In the list adapters that open a link from a dialog, the click handlers name their Intent variable `tearms`. It looks like a leftover or a misspelling of "terms", and it has nothing to do with what the handler does, which is open the item's link in a viewer. Rename it to something clear so the handlers read honestly. Behaviour must not change.

In CityListAdapter, each of the three button click handlers builds an ACTION_VIEW Intent from `Uri.parse(item.getviewlink())`, starts it through `context.startActivity`, and then dismisses the dialog. The local variable that holds the Intent is called `tearms`. That name is misleading: nothing about terms is involved, and a reader would have to check what it really is. CityListAdaptercoupons has the same three handlers with the same name, built from `item.getcouponcode()`, so I'll make the same edit there to keep the two adapters consistent.

I'll use the plain name `intent`. Each handler declares the variable and uses it once, so renaming it in place is enough, and nothing outside those blocks refers to it. I thought about pulling the repeated open-and-dismiss logic into a shared helper. That would change structure, though, and I want a rename with no risk. There is no behaviour to test: the Intent action, its URI source, and the dismiss order all stay the same. A compile plus a quick tap on each button to confirm the link still opens is enough.